The shorthand property for the body span font is declared as a text style, but the span style it reads from is meant to be applied inside annotated strings, so the accessor's type does not match what it returns. It should expose the span type. The extra-small "action" body font variant and its accessor are also no longer wanted and should be dropped from the typography set.

The file pairs each font function with a composable-getter property that simply calls it. For bpFontBodySpan the property is typed TextStyle even though the name, and its use for inline runs of text, point to bpFontBodySpan() producing a SpanStyle. A getter typed TextStyle cannot return a SpanStyle, so this is probably a type mismatch. I'll retype the property as SpanStyle rather than change the function to return a TextStyle. Wrapping it in a TextStyle would make it unusable with withStyle and annotated-string builders. I need to confirm the function's declared return type and that SpanStyle is imported here.

I'm also removing bpFontBodyXSAction, which is bpFontBodyXS() with colorTheme.colorTextAction, together with its property. Since nothing else changes with this, I need to search the project for remaining callers of either name before deleting, and check whether any bpFontBodySpan caller passes it where a TextStyle is expected. The neighbouring XS variants (Secondary, Bold, Compact) stay as they are. A useful check is a compile of the typography module plus a small composable that applies bpFontBodySpan inside an annotated string.